The click handler in AddressItemClickListener is cluttered. It copies the variant into a local before switching on it, and both branches read AddressViewHolder.VIEW_TYPE into locals that nothing ever uses. Clean this up so the handler reads clearly, without changing which callback fires or its arguments.

Right now onClick copies this.variant into a local, switches on it, and in both the selection case and the default case assigns AddressViewHolder.VIEW_TYPE to a throwaway int (i2, i3) before invoking getOnAddressSelected or the edit callback with the address id and the address string. Those locals do nothing. The copy of variant only adds indirection, since the field is read once. I'll switch on this.variant directly and drop the VIEW_TYPE reads. The item local and the argument order of id then text stay as they are.

One thing to check: reading VIEW_TYPE could trigger class initialisation of AddressViewHolder. That probably doesn't matter, but I should confirm it's a plain constant. The same tidy-up applies to the other handlers that switch on a copied field, like FilterMainScreenAction and BasketFragmentUpdater. A test should pin down that variant 0 calls only the selection callback, and that any other value calls the edit callback with the same id and string.